The service-tire screen's binding class no longer matches the activity it reads from. The activity now keeps the damage text, accident choice and spare-tire choice under other field names, so the binding needs to read those fields again. Until then, the damage, accident and backup values are not shown or updated.

In `ServiceTireBinding2`, the execute-bindings path reads three `ObservableField`s off the bound activity, each behind a null check on `activity`: `damageDescription`, `accidentOption` and `backupOption`. The activity class has renamed these fields to `tireDamage`, `accident` and `tireBackup`, probably so they match the form's wording. The binding still uses the old names, so it is out of step with its data source. I'll point each read at the new field. I'll keep the local variable names and the `// read activity::...` comments as they are, because they are probably tied to the dirty-flag and property-change code elsewhere in the class. Renaming those too would be noise with no benefit.

The null branches stay the same. One other thing still needs a look: the layout XML and any listeners that name these fields probably have to move to the new names as well, or the generated binding will drift again. A test should bind an activity, set each of the three fields, and check that the matching views show the values.